The device check source runs the root inspection synchronously on whatever thread calls get(), before the timeout is even set up. A slow or hanging inspection blocks the caller, and the timeout and fallback never take effect. The check should run off the calling thread and respect the timeout.

Right now rootResult is built by calling RootInspector(context, 3).check() directly inside a try block and wrapping the value in Maybe.just. All the work happens while the chain is being assembled. The timeout on Schedulers.computation() with the TimeoutHandler fallback is attached afterwards to a Maybe that already holds its value, so it has nothing to time. I want to wrap the same try/catch in Maybe.defer so the inspection runs only on subscription, and add subscribeOn(Schedulers.io()) so that blocking filesystem or process work runs on the io pool. Schedulers is already used for computation, so probably no new import is needed.

An exception is still caught, logged through RootCheckRunner.logger.reportError and turned into Maybe.empty(). It now happens at subscribe time instead of assembly time, so get() still does not throw. If the inspection exceeds the timeout, the fallback subscribes, but the io thread keeps running check() until it returns. Tests should check three things: get() returns without running the inspection, a slow inspection leads to the fallback, and a throwing inspection ends up empty.